Friend message notifications show the wrong details for the sender. When the helper fetches the sender's brief profile to build the notification, the name, account, gender and verification state come from the wrong fields of the reply. So the notification, and the profile it opens, can show a display name where an id belongs, the hot chat number as the nickname, and a wrong "verified" flag. The notification should carry the same sender details that opening a friend's profile does.

Right now `onRequestSuccess` builds a `UserInfo2` from `user.getStatus()`, then passes the brief's `getDisplayName()` and `getStatus()` as the second and third constructor arguments. It then sets the nickname from `getAya()`, the gender from `getGender()` and verified from `getVerified()`. Going by how `FriendProfileOpener` builds the same object, the constructor takes a status, an id and an account. So the id and account slots get a name and a status, and the nickname gets the hot chat number. I'll map the brief's own fields instead: `getJid()` and `getAccount()` for the constructor, `getNickname()`, `getSex()`, and `getNeedRequest()` for verified, matching `FriendProfileOpener` except for the id, where it uses `getLid()`. The `FriendMessage` import also has to point at `core.xmpp.message.friend`, which is the one I'm switching this helper to.

I'm keeping the surrounding logic as it is. Note and sort key still come from the local `user`, photo and region still come from the brief, and `showNotification` is called the same way. Whether "needRequest" means the same thing as the old "verified" needs a look. Probably it means the sender requires approval, which is the meaning `FriendProfileOpener` now uses too. A test should feed a brief with a distinct value in every field. It should then check that each `UserInfo2` field gets the intended source, and that note and sort key still come from the local user.